In the coin mall opened from the map's main menu, opening the shop list checks one table but reads its first page from another. Also, one menu action (case 13) sends the wrong request with the wrong value. The mall should list and select the items the server just sent, and that action should send the request the server expects.

In setPendingAction the guard checks GameState's flagTable, but the first page it hands to BattleUi.selectItem comes from rowTable at key 0. The guard and the data disagree. When flagTable is filled and rowTable is not, the list is probably empty or throws. When rowTable holds stale data from another screen, the wrong rows appear. The table that passed the check is the one to read, so I read flagTable at key 0 and keep the "no goods for sale" message for the null case. I do not add a second null check on rowTable, because that would only hide the mismatch. In the action switch, case 13 calls sendAction with GameState.kind and 4. It probably should be sendDrop with savedCount and the same byte 4. kind looks like a value left over from another flow, so I take that on a reading of the flow rather than on proof.

Other screens need the same kind of look for fields that are read from the wrong place. The TradeScreen slot sends, the list read in PopupMenu and the table write in ObjectReader are examples. A test should feed a 15109 mall reply through the packet handler, open the mall from the main menu, and assert that the selected item comes from flagTable row 0. It should also check that case 13 sends savedCount.